The payment tests are not checking that the order the gateway records carries the goods id the game passes to DoPay as productid. The stub gateway should know the goods being sold, as the real one does, so an order can be tied back to it. The test should show that the order's goods_id is the productid the game gave.

Right now PaymentTest's setup starts the game and registers gift_1001 with PlayBillingStore. It never tells the stub gateway which goods exist. payFor60Gems calls DoPay with "1001" as productid and "gift_1001" as productdesc. The comment on it only describes productdesc as the Play product id, and nothing checks what the gateway stores as goods_id. The other tests also disagree about the argument order: ThirdPluginsGameTest passes the name first and the goods id third. So the mapping of productid to goods_id is probably going unchecked.

I'll register "1001"/gift_1001 (60 gems, 0.99) and "1002"/gift_1002 (330 gems, 4.99) on the gateway with addGoods right after fetching it in setup. I'll fix the payFor60Gems comment to say productid is the goods_id. The paid-order test will then assert that the order's goods_id is "1001", next to the existing status and pdOrderId checks. ThirdPluginsGameTest and NetworkPlatformTest need the same addGoods registration, and ThirdPluginsGameTest's DoPay calls need reordering to goods id first. Once the gateway keeps a catalogue, an order for unregistered goods probably fails, and that is why each test has to register its goods before it pays.